When the head-to-head view is switched to a different pair of teams after it was first shown, the match lists keep bolding the teams from the original pair. The lists should highlight the teams currently chosen, so users can tell at a glance which side each result belongs to.

Today updateTeams in Head2HeadFragment only stores firstId and secondId and, once created, calls initialiseService to fetch new data. The TeamMatchListAdapter instances take their chosenTeamId in the constructor at view creation: listAdapter gets firstId, and listAdapterAway probably gets secondId. The adapter uses chosenTeamId to bold the chosen team. Because chosenTeamId is private and set once, later calls to updateTeams refresh the rows but leave the old ids in the adapters. The existing comment even says later ids are not passed on.

I'll make chosenTeamId public on the adapter and have updateTeams assign teamAId to listAdapter and teamBId to listAdapterAway. Each adapter can be null before the views exist, so each gets a null check. In that case the constructor already picks up the stored ids when the view is created. Rebuilding the adapters would also work, but it is heavier. The ids must be set before the new data arrives, so the assignments go ahead of initialiseService. I'll also correct the comment. A test should call updateTeams after creation and check that rows for the new teams are bold and rows for the old ones are not.